The list view model publishes the load-more state as bare numbers: -1, 0 and 1 for the state, and 20 as the page-size threshold. The fragment that consumes them switches on those same numbers. This is hard to read and easy to break if the paging size or the state codes change. The state should be expressed by meaning instead of by literals, and the page size should come from the repository's notion of a page. Behaviour must stay exactly the same.

Today BaseListViewModel sets the LoadMoreDataBean state in two places. On failure it decrements page and sets -1. On success it sets 1 when data is non-null and has at least 20 items, and 0 otherwise, including when data is null. The only link to the fragment's switch over 0, 1 and -1 is that both sides happen to use the same literals, and the 20 silently duplicates the repository's page size. I'll use named state constants on LoadMoreDataBean (fail, has-more, no-more) and DataRepository.PAGE_SIZE. I'm not adding an enum because the bean already carries an int state and the fragment switches on it. The constants must be compile-time ints so the switch cases still compile. That also means their values have to stay -1, 1 and 0, and PAGE_SIZE has to equal 20, or behaviour shifts.

The fragment's cases switch over together, and I should update the inline comment that still talks about 1 and 0. Edge cases stay as they are: null data still yields the no-more state with an empty list, and an exactly full page still reports more. A test should pin down all three states, including a result of exactly PAGE_SIZE items and a null result.